Several popups in the browser are built with bare -1 arguments for width and height, and other code uses a bare 0 as a preferences mode. Readers have to rely on comments to learn what these numbers mean. The popups and preferences should behave exactly as now, but the code should state its intent without explanation.

Right now DownloadAlart builds its PopupWindow with -1 for both width and height. A comment next to it explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the popup still fills the screen and still opens focusable because the boolean argument stays true. The constant also documents itself. That lets me cut the comment down to the note about focusability and import android.view.ViewGroup.

I'm making the same substitution at both PopupWindow sites in InstaWindow and replacing the bare 0 mode in PerManager with Context.MODE_PRIVATE, so the codebase reads consistently. Nothing about runtime behaviour changes. A test would only need to confirm that the download popup still shows full-size and still dismisses after the delay.